Session loading in SessionStore still builds its loyalty and current-contract loads on the old remote data sources and the old contract load task. Other screens have already moved to the newer retrofit-backed API services. Bring the loyalty and current-contract fetches in line with those services so the session store uses the same service layer as the rest of the app.

Today fetchFidelizacion wraps NetworkClient.getMainRetrofit() in a LoyaltyRemoteSource and hands it to a LoyaltyLoadTask. fetchContratoVigente builds a ContratoVigenteLoadTask over a ContratoVigenteRemoteSource, registers the callback with load(...), and then passes the task to the ExecutorRunner. Elsewhere, profile and literals code now builds PerfilApiService instead of the older per-feature client classes. For loyalty I'll build a MiPrinevioRetrofitApi from the same retrofit instance. LoyaltyLoadTask probably needs its constructor to accept that type, which I still need to check. For the contract I'm switching to ContratoVigenteTask. Its fetchContrato only stores the callback and the receptor, and run() does the work: it dispatches loading, then the service result, or an error built from the exception.

The order matters. fetchContrato has to be called before runner.execute, or run would use a null entidadReceptor. The existing flow already registers before executing, so I keep it. ContratoVigenteRemoteSource stays, but it probably must implement ContratoVigenteService, and that needs verifying. The codPs string conversion and onContratoVigenteLoaded stay the same. A test should check that the callback sees loading and then success for a stubbed service, and loading and then error when the service throws.